The promo app bar delegate still relies on our own project helpers, `isNightMode` and `StatusBarController`, to pick and apply the status-bar icon appearance. It also uses the old scrim state names `OPEN` and `CLOSE`, which the app bar layout no longer uses under those names. The delegate should go back to standard AndroidX insets handling and the app's usual dark-theme check. The behaviour must stay as it is: light status-bar icons only when the bar is expanded on a light theme.

Right now the delegate works out `isLight` through the `isNightMode` extension on the app bar's context. It wraps the activity window in `StatusBarController`, and on API 30 and above it calls `setLightStatusBars` from a scrim listener that switches on `ScrimState.OPEN` and `CLOSE`. The scrim enum now names its states `SCRIM_OFF` and `SCRIM_ON`, so the `when` has to move to those names or it won't compile. I'll swap the custom controller for `WindowInsetsControllerCompat(window, decorView)` and set `isAppearanceLightStatusBars`. That is the supported AndroidX API, and it covers the same ground without a wrapper of our own. For the theme check I'll use `ViewModelScopes.isDarkTheme(context)` instead of the extension. I should confirm it reads the same night-mode configuration, because a difference there would flip the icon colour.

The mapping stays the same: scrim off (expanded) follows the theme, and scrim on (collapsed) always clears the light appearance. I'll update the comment to use the new terms. The branch for API below 30 that edits the decor view flags stays as it is. The imports need updating to drop `themes.isNightMode` and `view.StatusBarController`. A test should check both scrim states on light and dark themes and confirm that the collapsed state is never light. I'd also like a check on an API 30+ device, where the controller call actually runs.